When a download's size is unknown, the progress reporting goes wrong. While reading, it shows negative percentages, and at the end it reports the total bytes read as -1. For unknown-length bodies, progress should stay non-negative, finish at 100, and report the real byte count.

In the source's `read`, `contentLength` comes from `responseBody?.contentLength()`. That can be -1 when the size is unknown, typically for chunked responses. At end of stream the code overwrites `totalBytesRead` with `contentLength`, so the logged total becomes -1. During reading, `totalBytesRead / contentLength * 100` divides by -1 and produces negative percentages. The end-of-stream snap and the percentage formula both assume the length is known. A null body maps to 0, which takes the existing NaN-to-0 path, so only the negative case needs handling.

I keep the snap only when `contentLength >= 0`, so unknown-length reads keep their accumulated count. For the percentage, I report 0 while bytes are still arriving and 100 once the source returns -1. A real ratio is impossible without a length, and this still gives a clean finish. A test should feed an unknown-length body and check three things: intermediate percentages are 0, the final callback reports 100, and the final total equals the bytes actually read. Known-length behaviour should also still produce 25 for 512 of 2048.